The onboarding health-problems fragment keeps its Rx subscriptions in a container whose type, `a_2` from package `wa`, says nothing about what it is. It should use RxJava's `CompositeDisposable` directly, like the other screens being updated, so the lifecycle handling is readable and consistent.

Right now `OnboardingHealthProblemsFragment` builds its `disposables` field from `a_2()`, imported from `wa`. The name is unclear, so anyone reading the fragment has to look it up to learn that it collects subscriptions. The same type appears across many classes: view models, fragments, `DebugActivity`, `UserProfileUpdater` and the notification coordinators. So I'm replacing it everywhere with `io.reactivex.disposables.CompositeDisposable`, not wrapping or aliasing it. An alias would keep the unclear name alive, while the real RxJava type is what the rest of the code already expects. Here that means swapping the `wa.a_2` import for `CompositeDisposable` and constructing that instead.

The part that needs care is any call this fragment makes on `disposables`. Elsewhere, for example in `InputEmailViewModel`, the clear-up call is still `disposables.d()`. I need to check whether that name resolves on `CompositeDisposable` or should become `dispose()` or `clear()`. Choosing between those matters in a fragment: if the field is cleared when the view is destroyed and later reused, `clear()` keeps it usable, while `dispose()` makes it reject later additions. A test should pin down that subscriptions added during the fragment's life are disposed at the right lifecycle point, and that a recreated view can still add new ones.